The invite-to-mic dialog in the room still goes through the old room facade and a set of convenience helpers on the base dialog class to read strings and close itself. Those helpers and that facade are being retired across the room dialogs, and the selection callback it overrides has been renamed, so this dialog needs to move over with the others. It should behave the same: closing, taking a mic yourself, inviting a listed user, and blocking non-admins from seat 0. It should also close without crashing if it is dismissed after its host has saved state.

Today RoomInviteFragment sets its title and submit label with stringOf. It closes through closeDialog in three places: the close icon, the submit button and the invite action on a row. It sends the mic actions through RoomManager.joinMic and RoomManager.inviteToMic. It also overrides onPageSelected. The sibling dialogs are moving off the same base-class helpers (closeDialog, dismissDialog, resolveColor, resolveString) and off RoomManager onto Dispatcher. So the shared base class and listener probably no longer provide these names, and this class has to follow or it stops compiling.

I'll use the plain Fragment getString for the two labels, since both are set in onViewCreated while the fragment is attached. Every close becomes dismissAllowingStateLoss, as the other dialogs now do, so a tap that arrives after state is saved does not throw. Submit calls Dispatcher.requestMic with the same arguments joinMic took: the app user id, position, 0 and micType. The row action calls Dispatcher.inviteToMic with uid, position and micType. The override is renamed to onItemSelected to match what I expect the interface now declares. I still need to check that signature, and that requestMic and inviteToMic on Dispatcher take the same parameters and do what the old calls did.

The order inside onItemClick stays as it is. It dismisses first, then reads adapter.getItem, then shows the seat-0 toast with getContext(). Because dismissAllowingStateLoss commits asynchronously, the fragment should still be attached for that toast, but it is worth a check. A test should pin down four things. The close icon dismisses without any mic call. Submit requests the mic once with those four arguments. Inviting a non-admin to position 0 shows the admin-only toast and sends no invite. Any other invite goes out with the user's uid, position and micType.